The Firebase messaging service no longer compiles against the reworked notification repository. It still imports the old request model from notificationmodels and calls repository methods for fetching the summary and refetching a group. The service needs to use the current notification2 model and repository API so that limit checks and group refreshes keep working as before.

Right now checkNotificationLimit asks NotificationRepository for a NotificationSummary through fetchSummary, passing the post id and the stored "lokal_id". requestData builds a NotificationRequest from the notificationmodels package with the group id and two false flags, then calls fetchNotifications, but only when the group id is non-empty. The repository has probably moved to the notification2 package conventions. The summary lookup there is getNotificationSummary, and the group refresh goes through publishGroupUpdate, which takes a NotificationRead. So the old import and the two call sites are stale.

I'll keep this a straight substitution. The arguments stay the same: post id, local id and callback for the summary, and group id with false, false for the read object. The empty-group-id guard and the ResultCallback handling stay untouched. I still need to check that NotificationRead's constructor takes its parameters in the same order and with the same meaning as NotificationRequest's, and that publishGroupUpdate really triggers the refetch the old method did rather than only emitting an event. A test should pin two things. A non-empty group id leads to exactly one publishGroupUpdate call with that id and both flags false, and an empty id leads to none. The summary callback path should still show the notification as before.